The legacy reducer base class does not build. It imports its state, event and reducer types from packages that are not on the classpath, and it writes state through methods that MutableLiveData does not have. Until it builds, the previous-conversations screen cannot be driven or tested end to end through its view model.

Today BaseBeaconViewStateReducer imports BeaconViewState, ViewEvent and ViewStateReducer from app.mvi. The shared state interface, the events and the reducer contract now live in mvi, and the state type there is named MessageOutcome. setViewState calls stateLiveData.n and updateViewState calls stateLiveData.l. Neither is a MutableLiveData method. From how they are used, they are probably the synchronous set and the posted set.

I will point the imports at mvi and alias MessageOutcome as BeaconViewState. That keeps this class's signatures and its subclasses unchanged, and it is less churn than renaming every occurrence. setViewState will assign value, so it must be called on the main thread. updateViewState will call postValue, because ConversationsReducer calls it from its coroutine exception handler, probably off the main thread. The other reducers that still import viewstate or messages probably need the same import switch. A Robolectric test should dispatch a login through ChatViewModel, idle the main looper, and check that the posted Conversations state arrives.